The list-order helper in the Chinese Android library encodes the three sort modes (pinyin, date newest-first, date oldest-first) as bare integers 0, 1 and 2. These appear in three separate switches: the toast that shows the current order, the SQL ORDER BY string, and the step to the next order. A reader cannot tell which number means which order without reading the cases, and any future change to the numbering has to be made in every place. The switches should refer to the sort modes by name. Saved preferences and the visible behaviour must not change.

Right now `ChineseListOrder` switches on the raw ints `sort` and `currentOrder` in three places. `showCurrentListOrderToast` maps 2 to the date-ascending message, 1 to date-descending and 0 to pinyin. The ORDER BY helper returns "date DESC" for 1, "date ASC" for 2, and "pinyin COLLATE UNICODE" for 0. `getNextListOrder` cycles 0 to 1 to 2 and back to 0, and sends anything else to 0. The logic is correct, but the meaning of each number exists only as case bodies and comments. This is part of a wider sweep through the library that swaps magic numbers for named constants, such as points values, delays and request codes.

I'll reference named order keys on `BaseApplication`: `KEY_ORDER_PINYIN`, `KEY_ORDER_DATE_DESC` and `KEY_ORDER_DATE_ASC`. The app-wide base class is probably where the code that stores the chosen order also lives, so one definition can serve both sides. The catch is that they are used as `case` labels, so they must be compile-time `static final int` constants. Their values also have to stay 0, 1 and 2 as they map today, because orders already saved on users' devices are plain ints. I need to check how `BaseApplication` declares them. An enum would read better, but it would force changes to the callers and to how the value is stored, which is more than this cleanup needs.

The default branches stay as they are. An unknown value still shows the pinyin toast, still sorts by plain pinyin without the UNICODE collation, and still moves to pinyin as the next order. A test should pin the full cycle of `getNextListOrder`, including an out-of-range input, and the exact SQL string returned for each of the three keys and for an unknown value.